Positions decoded from Galileo devices carry the wrong time: they come out three hours early and have a stray .482-second fraction. Device time should map to the correct UTC instant everywhere, including positions forwarded over HTTP push and Wialon IPS.

GalileoConstants.MS_FROM_1970_TO_2007 is the epoch that parseProto adds to the device seconds after scaling them to milliseconds. Its current value, 1167598800482, is not 2007-01-01T00:00:00Z. It sits three hours before that instant, which is probably midnight in a UTC+3 zone, and it also carries an extra 482 ms. Every decoded time inherits both errors. That is why a packet meant for 12:59:59Z prints as 09:59:59.482Z.

The fix is to set the constant to the exact UTC instant, 1167609600000. I am not adding a runtime timezone adjustment, because the epoch is a fixed instant and should not depend on where the server runs. With whole seconds, the printed time probably loses its fractional part.

The tests also need updating. GalileoTest should expect 12:59:59Z. The HTTP push test should expect the URL-encoded equivalent of that time. The Wialon IPS tests should expect 12:59:59Z in the position line and 125959 in the #D# frame. Together these pin the timestamp from the decoder through both retranslators.